Shared screen constants and helpers have several names for the same thing. ScreenDefaults has two or more fields for one equality policy and for the same centre, centre-horizontal and start alignments, under names like ROW_ALIGN or VERTICAL_ALIGN that do not say what they hold. String lookup is reached as resolve in some places and getString in others, and ColumnLayoutFactory has a create that only forwards to rememberMeasurePolicy. Readers cannot tell whether the variants differ. I want one descriptive name for each of these, used the same way on every screen, with no change to layout or text.

Today the composable bodies in ScreenLambda reach into ScreenDefaults through upper-case aliases. CENTER_ALIGN goes to BoxLayouts.boxMeasurePolicy. VERTICAL_ALIGN goes to the column measure policies and to AlignModifiers.align. ROW_ALIGN is also used as a column alignment. In the companion, CENTER_ALIGN, ROW_ALIGN and centerAlignment are each built as Alignment(UiAlignment.Center). COLUMN_ALIGN and centerHorizontally both wrap CenterHorizontally. POLICY and equalityPolicy are the same object. Labels come from StringResolver.resolve here and from StringResolver.getString in the document composables. The name differs by file, not by meaning.

The cause is drift. Each screen picked whichever alias existed, and the duplicates stayed. Because every field is @JvmField, Java callers bind directly to the field name. An alias cannot quietly fade out, so each caller has to move to the kept name in the same step. I keep the descriptive lower-case names that already sit beside the aliases: centerAlignment, centerHorizontally and equalityPolicy. The upper-case aliases go. I do not go the other way and keep the shouting names: ROW_ALIGN being used as a column alignment is exactly the confusion I want to end. For strings I settle on stringResource. It matches the painterResource call already used next to it, and it replaces both resolve and getString.

The alignment types need care. VERTICAL_ALIGN is a VerticalAlignSpec that wraps UiAlignment.CenterHorizontally. The column policies and AlignModifiers.align take it as that type. I must not swap in centerVertically. It has the same type but holds CenterVertically, so the code would still compile and the layout would quietly change. The replacement has to be a VerticalAlignSpec that still wraps CenterHorizontally. I name it centerHorizontalAlignment, and I need to check that ScreenDefaults carries exactly that value under that name. Likewise, startAlignment in RegisterFormScreen must still hold HorizontalAlignment(UiAlignment.Start) once ALIGNMENT is gone. Every ROW_ALIGN and CENTER_ALIGN use maps to centerAlignment, which is the same Alignment(Center) value, so box and column placement stay as they are.

Other code has to move with this. RegisterFormScreen uses POLICY, ALIGNMENT, ROW_ALIGN and COLUMN_ALIGN, and it calls ColumnLayoutFactory.create. Since create only forwards to rememberMeasurePolicy with the same arguments, I remove it and call rememberMeasurePolicy directly. The changed-flag argument of 48 stays as it is. DocumentComposablesKt moves from getString to stringResource. Screens I have not opened probably use these aliases too, so I will search the whole project for each removed name before deleting it. Whether resolve and getString can be deleted from StringResolver depends on whether any other caller still uses them. I need to check that too rather than assume it.

Nothing else in these bodies should shift. The composer group calls, key hashes and the changed-flag integers passed to the column policies all stay the same. So do the resource ids and the font setup. The edit is a rename at each call site. If any screen renders differently afterwards, I have picked a field with the wrong value.

For tests, the most useful thing is a small check on ScreenDefaults. It should assert that centerAlignment wraps Center, centerHorizontally wraps CenterHorizontally, centerHorizontalAlignment wraps CenterHorizontally as a VerticalAlignSpec, and startAlignment wraps Start. A future edit that swaps one of these for a lookalike would then fail at once. Beyond that, a clean build of all callers proves no reference to a removed name is left. Screenshot or layout tests for the about, invite-code and register screens, if the project has them, should show no change.